In each venture list fragment, the statements in the response callbacks that refill or extend the shared TopVentures list should be indented one level deeper. This sets them apart from the surrounding bookkeeping. Nothing the app does should change: this is a formatting-only pass.

Today the initial-load onResponse sets TopVentures.LAST_REFRESH, calls clearAndFillVenturesFromJSON and then refreshVentures(true, true), with an optional log. The load-more onResponse calls TopVentures.append, refreshVentures(false, false) and the log, then clears infinityScrollLoading. I only shift indentation. In the first callback that covers the timestamp and refill lines. In the load-more callback it covers append, the refresh and the log. I add no braces or new scope, and I extract no helper, because the goal is zero semantic change. The other fragments get the same treatment, as does the try body of Ventures.clearAndFillVenturesFromJSON.

Since Java ignores whitespace, control flow stays identical. That includes the empty-array path, which clears the list and sets loadingReachedEnd, and infinityScrollLoading still gets reset. The risk is only cosmetic. Mixed tabs and spaces in the Top fragment could look odd, and existing comments need to stay beside the code they describe. A build plus the existing list behaviour is all there is to verify.